The line and departure screens contain magic numbers and needless casts: a raw visibility value instead of the named Android constant, and a cast on a departure string that is already text. The code should read clearly while the screens behave exactly as they do now.

When generalnote equals "ORARI:", the header code calls view_partenza.setVisibility(4) before setting it to View.GONE. The literal 4 is the value of View.INVISIBLE, so I replace it with the named constant. That leaves behaviour unchanged and makes the intent visible without knowing Android's integer values. In the departures adapter, getView casts activity.listpartenze.get(position).get("partenza") to CharSequence before passing it to setText. The map probably already holds String values, so the cast adds nothing. I drop it rather than convert the value with toString(), because converting would hide a type mismatch instead of letting the compiler catch it.

This is part of a wider cleanup. ListLineeActivity gets the same treatment: the needless (int) cast on the loop index goes, and getItemViewType returns TYPE_SEPARATOR, TYPE_SCOL and TYPE_ITEM instead of 1, 2 and 0. Before relying on the cast removal, I still need to check how listpartenze is declared. Nothing about runtime behaviour should change, so the main check is that the project compiles. Beyond that, the header for "ORARI:" should still take no space, and departure rows should show the same text as before.